The SurePay error result screen no longer compiles against the current design-system components. DefaultTopAppBarScaffold and ResultTemplate now use different parameter names. The screen should build again and keep its behaviour: an empty title, a close icon that triggers the close action, and a critical result with no buttons.

SurePayErrorResultScreen passes onCloseAction and actionIcon to DefaultTopAppBarScaffold, and title and buttonsList to ResultTemplate. Since no other code file changes with this one, the component APIs have probably already moved on and these call sites were missed. The scaffold appears to expose the navigation slot through onBackClicked and navigationIcon. ResultTemplate appears to take heading and buttons. I should confirm those signatures in the component sources before editing. One effect to note: the close icon moves from the trailing action slot to the leading navigation slot. The existing comment says the empty title leaves only the close icon, so that still holds, but the icon's position changes.

I'll keep the fix to renaming the arguments. triggerOnCloseAction stays the handler, LumenIcon.Close stays the icon, content.header feeds heading, and the button list stays empty. ResultStatus.Critical, the padding and the errorScreenResultTemplate test tag stay the same. A test should check that tapping the close icon fires the close callback and that the header and body text render under that test tag.